The audio recorder component has no icons on its control buttons, so users cannot see at a glance which button records, stops, pauses, plays or deletes a clip. Each control should show a recognisable Material icon with a content description ("record", "stop", "pause", "play", "delete"), so the recorder is usable by sight and by screen readers.

The recorder file already builds its controls from Compose Material 3 pieces. It imports IconButton and Text, and it has a formatTime helper that prints the elapsed time as minutes and seconds. There is no icon content yet for the five actions. I plan to define one icon composable per action using Icons.Filled.Mic, Stop, Pause, PlayArrow and Delete, each with a plain content description. Those descriptions are what TalkBack reads and what tests can match.

I am making them private top-level lambda vals rather than writing the lambdas inline at each IconButton. That way every recomposition passes the same instance, and the buttons are not handed a fresh lambda each time the timer ticks. The recorder call sites then need to use these vals, and the new imports for Icons, the filled icons and Icon have to be added. Mic, Stop and Pause may live in the extended icon set, so the module's icon dependency still needs a look. A UI test should check that each control can be found by its content description in the matching recorder state.